After a successful refund, the locally stored trade keeps its old update time. When the trade list is sorted by update time, a trade refunded today, for example one paid yesterday, does not show up under today. The stored trade should carry the refund's update time, just as it does after a void.

When a refund succeeds, the activity updates the local order inside a try block, shows the refund_success toast, and returns the order to the caller through an Intent. Nothing asks the gateway for the trade again, so update_time and update_date in the database stay as they were when the trade was last fetched. Only the gateway knows the time of the refund. I will use the existing NetWorkServer.getOrder with order.trade_key, as the void path probably already does. In onSuccess I write only trade_status, refund_num, update_time and update_date through dbUtil.update. I copy refund_num from the local order first, because the gateway's copy may not count the refund the same way. A failed fetch is ignored, so the refund flow and its toast stay as they are.

The fetch is asynchronous and probably finishes after the activity has returned its result. A test therefore has to idle until the stored update_date equals today, then choose today in the list sorted by update time and check that the row carries the refund label. Existing tests that pay the shop code have to move to order codes, because shop-code trades can be neither voided nor refunded.